The data-binding implementation classes refer to the binding component type and the included-layouts type by short, unclear names (`e_2` and `ViewDataBinding.j`). These do not line up with the data-binding library's public API names. That makes the classes hard to read and fragile against the real library. I want every binding impl to use the library's real type names, so the code reads clearly and compiles against the standard API.

This binding impl imports `androidx.databinding.e_2` and uses it as the component parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Those names don't say what they are. Both values are passed into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and the component also goes into the superclass constructor, so they must be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import to `DataBindingComponent`, retype both constructors, and retype `sIncludes`. Adding an alias or wrapper type would only hide the unclear names one level down, so I'll use the real ones directly. Nothing else changes. The slot ordering, including `btnOne` and `btnTwo` coming from slots 4 and 5 but going first, stays as it is, along with the dirty flags and `sViewsWithIds`.

The same rename has to go through every other `*BindingImpl`. Some of them, like `ViewCountBindingImpl`, use short imports. Others, like `ItemFrozenBindingImpl`, `ItemExpressListBindingImpl` and `ActivityFrozenBindingImpl`, use fully qualified names, so I can't depend on the import alone. The base binding classes and the binder mapper that calls these constructors probably use `e_2` too and still need a look. A compile of the whole module is the real check. Beyond that, a simple inflate test for one layout should confirm the bound views come out non-null.